The ad-management class uses local variable names that mislead readers. A local `mContext` looks like a field. Callbacks for app-open loads are named as if they were for rewarded ads. Dismiss callbacks are called error fallbacks. Booleans that only check whether a unit id is configured read as if the feature were enabled. There are also numbered leftovers like `listener2` and `adRequest2`, plus pointless temporaries. This makes the ad flows hard to follow and easy to misread when changing them. I want the names to say what each value actually is, with no change to behaviour.

The class drives start-up, app-open, native, interstitial and back-press ad flows across several networks. Its logic is fine for my purposes, but many local names say something other than what the value is. In `initAds` the application context sits in a local called `mContext`. The `m` prefix suggests an instance field, which it is not, so I'll call it `appContext`. It is passed to `mobileAds.e`, `mn.c`, the `g2_2` runnables and `mobileAds.d`, and every one of those uses has to follow the rename.

In the app-open manager setup, `isAdmobAppOpen` and `isAdxAppOpen` only test that the `key_ads_ga_app_open` or `key_ads_adx_app_open` string is non-empty. The separate `key_in_app_open` flag is what actually gates the feature. Names like `hasAdmobAppOpenUnit` and `hasAdxAppOpenUnit` make that split visible. In the app-open loading path, the callback objects are instances of `AdmobRewardedLoadCallback` and `AdXRewardedLoadCallback`, yet they are handed to `y6.a_2.b` with the app-open unit id. Calling the local `rewardedAdLoadCallback` compounds the confusion, so it becomes `appOpenLoadCallback`. I'm leaving the class names alone. Renaming types reaches into other files, and this pass is limited to one file and to locals. Likewise, the `DialogDismissCallback` and `DialogDismissCallbackAlt` locals are named `errorFallbackCallback` even though their type is about dismissing the dialog, so `dismissCallback` fits better.

Some names carry no meaning at all. The native loading blocks use `builder2` and `adRequest2` where there is no first builder or request in sight. The back-press and interstitial branches each declare `listener2`. I'll use `builder`, `adRequest` and `flowListener`. Since each `flowListener` lives in its own `if`/`else if` branch, repeating the name is fine. For `adRequest` and `builder`, though, I still need to check that nothing else in the same method scope already uses those names. The compiler will flag a clash, but I want to look before relying on that. In `showRemoteMessageDialog`, `showDialog` reads like an instruction, while it actually records that a dialog was already shown. Renaming it to `dialogShown` makes the final `if (!dialogShown)` guard before `taskDispatcher.navigateFromSplash()` read correctly.

A few temporaries add nothing. `hn hnVar = mn.Z7` exists only to be passed straight into `d7.n_2.d.c.a`, so I'll pass `mn.Z7` directly in all three places. Once none of them remain, the `e8.hn` import is unused and can go. The same applies to `currentNetwork` in the network-order lookup: it is assigned and immediately returned, so returning `networkList[index].trim()` is clearer.

I'm deliberately keeping this change purely about naming. The AdMob-then-AdX fallback branch does things I'd want to question separately. Folding a behavioural change into a rename would make both harder to review. So every condition, key string, preference file name and call order stays exactly as it is.

Because nothing should behave differently, verification is mostly about the build. It has to compile without the `hn` import and without scope clashes. Beyond that, a simple test of the network-order helper is worth having. It should return an empty string when the index is at or beyond the list length, and the trimmed entry otherwise. That pins down one of the methods whose body changes shape.